The view lookups in the feedback screen's setup still cast every `findViewById` result by hand, for example `(TextView)`, `(MaterialRatingBar)`, `(EditText)` and `(Button)`. The same thing happens in the events screens and the event list adapter. These casts are redundant because the return type is inferred from the field being assigned. They add noise, produce lint warnings, and make the binding block harder to scan. The codebase should read consistently without them. Behaviour must not change: every field should still bind to the same view ID, in the same order, and inside the same error handling.

The feedback activity's setup resolves a long list of views inside a try block. It binds the location and visit-date TextViews, seven MaterialRatingBars (food quality, service quality, cleanliness, order accuracy, speed of service, value, overall experience), the comments EditText, the save Button, and seven rating TextViews. Each assignment wraps `findViewById` in an explicit cast. The project probably compiles against a support or AndroidX version whose `findViewById` is generic, and that makes the casts redundant. The events activity, the upcoming-events screens, the events list and `EventListAdapter.ItemHolder` use the same old style. `EventsList` already mixes styles, with `rvmain` uncast next to a cast `tvmaintitle`.

My plan is to drop the casts and let the compiler infer the type from the declared field. I don't want to move to view binding or a helper method. That would be a much larger change, would touch the layouts and the build configuration, and would not fit a cleanup. The `getSystemService` cast to Vibrator stays because that method is not generic. The same holds for any other non-`findViewById` cast. I'm keeping each ID reference exactly as it is, including the misspelled `mrborderaccuaracy` and `tvorderaccuaracyrating`. Renaming them would mean touching the layout XML, and that belongs in a separate change.

On edge cases: with inference, a mismatch between a field's declared type and the actual view class still throws ClassCastException at runtime, just as the explicit cast did. The surrounding try/catch handles it the same way. A missing ID still returns null. Nothing changes for the listeners attached afterwards, such as the `setOnRatingChangeListener` calls. While I'm in the neighbouring files I'll make a few small clarity fixes. In `Events`, the parameter `ItemAmt` in `SetCellText` becomes `CellText`. In `EventsList`, the dialog local `gotoAuthentication` becomes `alertDialog`. Both are pure renames inside one method. Imports that were only needed for the casts may become unused, so I should check for them and clean them up.

This needs no new behaviour tests. The build itself is the main check: every field must still type-check against inferred generics. A quick instrumented or smoke test that launches the feedback screen and confirms that changing a rating bar updates its matching rating TextView would confirm the bindings are intact. The same goes for opening the events screen and seeing the charges and total fields populate.